The hashed SharedPreferences lookup in EnvConfig keeps returning the file for whichever environment, appId and uid were used on the first call. If any of those later change, for example after a user switch, data is read from and written to the wrong preferences file. Each distinct combination should get its own file.

Today getHashedPreferences computes hashedSuffix from envType.name() + appId + uid only when hashedSuffix is empty, then caches it in the field. Every later call reuses that suffix no matter which envType, appId or uid is passed in. The file name comes from prefix + "_" + hashedSuffix, so a different uid or environment silently maps to the first caller's file. The cache was meant to avoid rehashing, not to pin one identity.

I want to keep the cache but make it depend on its input. I'll store the concatenated key next to the suffix and recompute the hash whenever the key differs from the stored one. That way repeated calls with the same arguments stay cheap. Always hashing would also work, but it throws away the cache that the field already suggests. A null uid still concatenates to the string "null", as it did before, so nothing changes there. Two threads calling at once could probably still interleave the two field writes, and that needs a look if calls happen off the main thread. A test should call the method with two different uids and check that the file names differ, then switch back to the first uid and check that the first name is returned again.